The MFA verification screen's view model no longer builds against the login view module's current APIs. Its data-binding BR import points at the wrong package. It also constructs the resend countdown value and the per-digit code cells with parameter names those types no longer accept. The MFA flow needs to compile again and keep its behaviour unchanged: same countdown timing, same digit display and focus.

MfaViewModel imports BR from com.zalnevan.feature.login. The generated binding class for this screen now lives under com.zalnevan.loginview. The sibling view models in the login flow are moving their BR imports to that same package, so I align this one with them. Two constructions also use named arguments that no longer match. CountDownTime is built with millisInFuture and countDownInterval, and I switch these to durationInMillis and intervalInMillis. DisplayedCodeItem is built with code and isFocused, and I switch these to text and isInputEnabled. I keep named arguments rather than positional ones so a future reordering can't silently swap the two longs or the string and boolean.

The values themselves must stay identical. The duration is still RESENT_COUNT_DOWN_TIMER_DEFAULT_MILLI_TIME and the interval is still RESENT_COUNT_DOWN_TIMER_TICK_DEFAULT_MILLI_TIME. Each cell from 0 until verifyCodeMaxLength still shows the character at i when i is below the code length, and an empty string otherwise. Only the cell at i equal to the current length gets the flag. I probably need to check that layouts binding to the old field names are updated too. A test should pin the cell list for an empty, a partial and a full code, including that a full code flags no cell. It should also check that resending emits the default duration and tick interval.